The image loading code calls Glide through short, unclear method names (g, a, G0, M0, j, o0, i) instead of the library's documented API. Nobody can tell what a request does without tracing each call, and the code is tied to names that the regular Glide API may not provide. I want the loaders in ImageLoader, and the adapters and targets that use Glide the same way, to call Glide by its normal names. Each load must behave as it does now: same bitmap requests, options, listeners, animation choice and caching settings.

Today ImageLoader builds every request with calls whose meaning I can only infer from context. The bitmap-into-target path calls g() on the request manager and G0 with the target. The ImageView paths apply the request's ImageRequestOptions with a(), attach the RequestListener2 with M0(), call j() when isAnimate() is false, and one of them finishes with o0(false) and i(defaultCache) before into(imageView). The bitmap-callback loader hands an anonymous ImageTarget<Bitmap> to G0. Some calls already use readable names, such as Glide.with, load and into(imageView), so the file mixes two vocabularies for the same builder.

I will map each short call to the Glide method it stands for and rename it in place: g() becomes asBitmap(), a() becomes apply(), G0() becomes into() for targets, M0() becomes listener(), j() becomes dontAnimate(), o0(false) becomes skipMemoryCache(false), and i(defaultCache) becomes diskCacheStrategy(defaultCache). I am keeping the existing casts to RequestBuilder and the current control flow. A larger rewrite into a shared builder helper is possible, but it would make it harder to confirm that each call keeps its meaning. A one-to-one rename lets me check each line against the old one.

The same pattern appears in other files, and they need the same treatment. These include the category, banner and section adapters that chain o0/i/M0, StateDrawableLoader and AlarmReceiver, which subclass an unclearly named target base and override e, i and k, and CategoryAdapter's listener, which overrides b and g. For those overrides the mapping matters most. Naming an override after the wrong callback would silently change when notifications or fallback titles appear, so I need to confirm which callback each one really is. Some short calls are still left after this pass, such as the j() in the gif path and f(), m() and n() in the adapters. They still need a look.

Most of the checking comes from compilation, since the named methods must exist on the builder. Behaviour tests should confirm four things: a request with options applies them, a listener is attached when one is given, dontAnimate is used only when isAnimate() is false, and memory caching stays on with defaultCache as the disk strategy. For the bitmap-callback loader, a test should confirm that a successful decode invokes the callback and a failed load produces no call at all.